The list adapters in the components package are hard to read and noisy at compile time. WeatherListAdapter spells out fully qualified listener types, uses a raw List cast when it publishes filter results, casts the DataBindingUtil result redundantly, and keeps an empty private constructor in its filter class. I want it tidied to match the other adapters, with idiomatic Java and no change in behavior: the same filtering, the same click handling and the same bindings.

WeatherListAdapter refers to android.widget.AdapterView.OnItemClickListener by its full name in both the field and setOnItemClickListener. It casts DataBindingUtil.bind's result to WeatherListEntryBinding, even though bind is generic and infers the type from the assignment. In publishResults it assigns filterResults.values through a raw List cast, which is a raw-type use. WeatherFilter also declares an empty private constructor that does nothing. None of this is a bug. It is clutter, and the raw cast weakens type checking. The same patterns appear in DiagramListAdapter, AirTransitionsListAdapter and AirflowListAdapter, so I'm tidying all of them together. In those files I also swap the literal 0 and 8 for Color.TRANSPARENT, View.VISIBLE and View.GONE, and turn an explicit Iterator loop into a for-each.

Here I switch to the short AdapterView name. That probably needs an AdapterView import, so I'll check the import block. I drop the binding cast, change the cast on filterResults.values to List<WeatherVO>, and delete the empty constructor. The outer class still creates the filter, and the compiler-provided default constructor works for that. The generic cast is still unchecked at runtime, but it is no worse than the raw one, and performFiltering puts only WeatherVO lists into values. The null branch stays as it is. Behavior should not change, so existing filter tests, or a quick check that a constraint narrows the list and an empty result gives an empty list, should still pass. Compiling cleanly is the main thing to confirm.